MapiProperty has no direct way to store a plain 32-bit or 64-bit integer as its raw data, so callers building integer-typed properties, such as code writing MSG files, must assemble the bytes themselves. Add setters for both widths so those properties can be filled consistently.

MapiProperty keeps its value as a byte array in `data`, and nearby setters already build a fresh `tmp` array and assign it. There is no setter for a 4-byte or 8-byte integer, and code elsewhere that fills integer properties probably needs one. The MSG-related helpers appearing alongside, like the property writers and the binary stream reads, suggest this. I'll add `setInt32(int)` and `setLongValue(long)` in the same style: allocate the array, fill it, replace `data`.

The bytes go least-significant first, which matches how the stream reader decodes 4-byte values. Masking each shifted byte with 255 keeps negative values correct, because the arithmetic shift copies the sign bit into the upper bits of every shifted value. For the long I use a loop over eight shifts by 8*i rather than writing out eight assignments. Both setters are package-private and final, like `setTag`. A test should pin the byte order: 0x01020304 becomes 04 03 02 01, -1 becomes all 0xFF, and a long round-trips through an independent little-endian read of the eight bytes.